When the user opens their own fans or following list from the ride diary profile screen, the list screen is told which list to show by a bare integer (1 for fans, 0 for following). The meaning of these magic numbers should be clear where they are passed, so they can't silently drift out of sync with what the list screen expects.

Right now RideDiaryMeInfoActivity builds a bundle with "id", "title" and "type". It puts 1 in "type" for the "我的粉丝" entry and 0 for "我的关注". Both branches only run when mFUserId matches the logged-in user's fuserId. The receiving RideDiaryFansListActivity decides what to load from that int. Nothing at the call site says that 1 means fans and 0 means following. A reader has to open the list activity to find out, and a change of values there would leave this caller wrong without any error.

I want the list activity to own named constants, TYPE_FANS and TYPE_GZ, and this caller to refer to them. That matches how the other call sites are being tidied up, such as BusinessShopPerformanceListActivity and EventMyEventActivity. The constants must keep the values 1 and 0, so behaviour stays the same. The list activity's own comparisons should probably use the same constants, and any other places that start it with a literal "type" still need a look. A test should check that each entry still opens the matching list.